Several places in the location and drawer code pass bare integers to Android APIs: 8388611 for the drawer side, 0 for tab gravity, 0 for a permission result, and raw numeric IDs for the drawer open/close strings. Nobody can tell what these mean without a comment or a lookup, and they break quietly if resources are regenerated. I want the framework's named constants and resource references used instead, with no change in behaviour.

In MyLocationActivity, onBackPressed calls isDrawerOpen(8388611) and needs a comment to say that means Gravity.START. The tab setup calls setTabGravity(0), which I believe is TabLayout.GRAVITY_FILL, though I'll check it against the material library. hasLocationPermission compares PermissionCompat.checkPermission(this) with 0, and only the comment says 0 means granted. The same drawer literal appears in DeferredAction, SimpleClickListener and the toolbar click handler in DrawerToggle. DrawerToggle also hardcodes openRes and closeRes as large numeric resource IDs. Those IDs are the real risk: aapt can renumber them on any resource change, so they can end up pointing at the wrong string. They should be R.string.drawer_open and R.string.drawer_close. I need to confirm those entries exist and hold the right text.

I'll substitute each literal with the constant that has the same value: Gravity.START, TabLayout.GRAVITY_FILL and PackageManager.PERMISSION_GRANTED. I won't touch any logic, so behaviour is unchanged, including the API-23 short-circuit in hasLocationPermission. Each file needs imports for android.view.Gravity, PackageManager or R. A test should open the drawer with back and with the toolbar, confirm the toggle's content descriptions read the drawer strings, and cover the permission-granted path.